When the home menu is first laid out at a scrolled position, some rows get the wrong view type: a row whose type is asked for before its own section header takes the type of whichever header was seen last. Rows under "高企申报" can then render as "知识产权" rows. A row's type should depend only on the header above it, whatever order positions are requested in. Recycled rows should also not keep a stale icon.

In HomeRecyclerAdapter.getItemViewType, a position missing from viewTypeCache is typed from flags that describe the most recent header processed. The comment already warns that a row must be asked for after its header, but RecyclerView gives no such ordering when it restores or starts at a scrolled position. If row 3 is asked for before header 2, it picks up the flags left by header 0, and the cache then keeps the wrong type. My fix keeps the flag scheme and the cache. Before typing an uncached position above 0, I resolve position - 1 first. That recursion walks back to the nearest cached position, or to 0, and replays the positions in order, so the flags are right by the time the current position is typed. I prefer this to rewriting the method to scan back to its header, because it reuses the existing cache and logic. The recursion depth grows with the number of uncached positions, which is probably fine for a short menu.

The test builds two headers, "知识产权" and "高企申报", each followed by a row. It asks for position 3 first and expects 4, then position 1 and expects 3. Separately, in onBindViewHolder the ViewHolder_Three branch sets an icon only for specific positions, so a recycled holder at any other position keeps its old icon. An else branch that clears the image fixes that.